Compressing an image picked by URI can crash with a NullPointerException, or produce no usable output, because the scaled-bitmap helpers can come back empty even when the file decodes fine. Decoding should actually return the scaled bitmap. When no bitmap can be produced, the compress path should not crash. It should simply skip writing image data, so callers and apps stay stable.

In the two scaled-bitmap routines, the fallback branch opens a FileInputStream on imagePath and calls BitmapFactory.decodeStream(inputStream, null, options), but it throws the returned bitmap away. The method's scaledBitmap variable therefore probably stays null, or keeps whatever it held before, on that path. The compress method then chains getScaledBitmapFromUri(...).compress(...) directly, so a null result becomes a NullPointerException inside the try. That try only catches FileNotFoundException, so the exception escapes. I still need to check how options is configured at that point, because if inJustDecodeBounds is still true the decode returns null regardless.

The fix is to assign the decode result to scaledBitmap in both routines and to hold the helper's result in a local Bitmap in the compress method, calling compress only when it is non-null. decodeStream can legitimately return null for corrupt or unsupported files, so I keep the null guard even after fixing the assignment. The existing finally block still closes fileOutputStream. When the bitmap is null the output file is created but left empty, and callers may need to handle that. A test should feed a valid image through the file-path branch and check that a non-null, decoded bitmap comes back. It should also feed an undecodable file and confirm the compress method returns without throwing.